The update card in TiviSurfer shows the wrong body text for a mandatory update. When the available update is mandatory, the card shows status text instead of the release notes. A user with a required update should see what changed, just as with any other available update. The card should read from the current update-info model: its version name, and its release notes, which may be missing. When the notes are absent or blank, the card should fall back to the fixed install prompt.

Right now the card title concatenates updateInfo.version into "TiviSurfer … is available". The body goes down the status-text path for Downloading, PermissionRequired, Checking and CheckFailed, and also for an UpdateAvailable whose mandatory flag is set. Only non-mandatory updates and any other state fall back to updateInfo.body. The update info now exposes versionName and releaseNotes instead of version and body, so this file has to follow. With that, I'm dropping the mandatory carve-out, so every UpdateAvailable shows release notes. The status path then covers only the four in-progress or failure states. releaseNotes can probably be null, so the blank check needs a null guard before StringsKt.isBlank, or the fallback prompt would never be reached. I'm building the title with plain string concatenation rather than StringsKt.concat. That reads more clearly and works the same for a String field.

I'm keeping the replace-group keys and the empty else group as they are, so the composer's group structure doesn't change. Other places that read version, body or the mandatory flag probably need a look, along with updateStatusText, which may still have a branch for the mandatory case. Tests should check three things. A mandatory UpdateAvailable shows the release notes. Null notes and blank notes both show the "Download and install it now?…" prompt. The title contains versionName.